In the purchases package, several classes and methods have opaque names such as g0_2.a.c, u0_2 and c0_2.i. Call sites like the JSON hashing in MultiCaseTask are hard to read and review. These should get descriptive names, and behaviour must stay exactly the same.

MultiCaseTask builds a SHA-256 digest from a JSON string. It encodes the map with g0_2.a.c(JsonMaps.serializer, map), sorts the keys with JsonKeySorter, calls toString and hashes the bytes. The nearby comment says the digest depends on that exact string. So the rename must not touch how the element is produced. The encoder class's own comment already says c() encodes a value to a JSON element, and its single instance wraps Json.Default. I am naming the class JsonEncoder, the static instance DEFAULT and the method encodeToJsonElement, to match that comment. I am only renaming. I am not calling Json.Default directly at this site, because the wrapper's mirror step converts the result into the va.m_2 type that sortJsonKeys probably expects.

The same pass also renames u0_2 to SubscriberAttributeError and c0_2 to LineCollector. That means updating the imports and uses in BillingSupport, its test and CaseDispatchLambda. Any other references to g0_2 still need a search. For tests, the existing parseAttributeErrors expectations should still pass, and a digest computed for a fixed map should not change.